Feature placement in skyblock chunks does not follow the world seed, so two worlds with the same seed can produce different feature layouts. It should be reproducible: the same seed and the same chunk should always give the same result.

Right now `chunkRandom` is built around `class_6673.method_39001()`, which probably yields a fresh seed that is not tied to the world. It is never reseeded before the three placements run. Those placements share the origin from `class_4076.method_18681(chunkPos, world.method_32891()).method_19767()` and draw from this one random in sequence. Their draws therefore come from a stream unrelated to the world seed or the chunk, which is why layouts differ between worlds that share a seed.

I plan to reseed the existing random with `method_12661`, using the world seed from `world.method_8412()` and the origin's x and z. This goes after `blockPos` is computed and before the registry lookup. Seeding the constructor with the bare world seed would hand every chunk the same sequence, so the chunk coordinates have to be mixed in.

Seeding once keeps the shared, sequential stream intact, so the placement order still matters. I am updating the comment to say where the seed comes from.

A test should generate the same chunk twice with one seed and assert identical blocks. It should also check that a different seed or a different chunk can change the result.